When the server returns a cart with no shop list, the cart screen can crash instead of showing its empty state. The "共 N 件商品" total should read 0 in that case and otherwise match the list the screen actually shows.

Right now `handleQueryData` copies `cartData.getIshopList()` straight into `cartListBean`. It then checks for null before deciding between `showContent(true)` and the empty view, so that branch copes with a null list. Back in the query callback, though, the total text calls `data.getIshopList().size()` directly. A response with a null shop list probably throws there, and code later in `handleQueryData` that uses `cartListBean` may do the same. I'll replace a null list with an empty `ArrayList` right after the assignment, so everything downstream gets a real list.

I'll also have the total text read `cartListBean.size()` instead of going back to the response. It then follows the list the adapter is built around, which is never null. The existing null check in the `if` becomes redundant but does no harm. I should confirm that `ArrayList` is already imported. A test should feed a response with a null shop list and check three things: no crash, the empty view shows, and the count reads 0. A non-empty list should still show its size.